The bind-mobile screen builds its request beans with throwaway local variables that exist only to pass a space-stripped phone number into a setter. We want these inlined so the code reads more directly. The requests sent must stay exactly the same. Sibling account screens should get the same tidy-up.

In BindMobileActivity, two methods each declare a local String p set to phone.replaceAll(" ", ""). Each then passes p straight to setMobileNo, once on reqForgerPwd and once on reqBindMobileNoBean. The variable is used nowhere else, so it adds a name without adding meaning. I'll pass the replaceAll call directly into the setter. The result is identical: every space is still removed, not only leading and trailing ones, and the existing comment about that stays accurate. Other characters such as tabs or dashes are still passed through untouched. I'm deliberately not changing that behaviour here.

The same pattern appears in ForgetPassWordActivity and LoginOrRegisterActivity, including the single-use SpannableString locals for hints, so I'll inline those too for consistency. There is no new logic to test. Any existing check should confirm the serialized JSON still carries the number with all spaces stripped.